The user-info events are identified by bare numbers such as 4008 and 4010. These numbers are scattered across event constructors, services and presenters. They should be replaced by named identifiers that sit with the other event groups, so that producers and handlers cannot drift apart silently and the code reads clearly.

In this presenter, handleEvent already switches on named ids like EventFactory.Base.EVENT_ACTIVITY_RESULT. Two cases, though, match raw literals: 4008 for the photo-added result and 4010 for the user-info-updated result. The only thing linking them to ResultAddPhotoEvent and ResultUpdateUserInfoEvent is that the same number appears in each constructor. If someone edits the number in one place, the event stops being handled, and nothing warns about it. The fix is to use EventFactory.UserInfo constants in this presenter and in the event classes, services and other presenters that share the 4000-range numbers.

Java switch cases need compile-time constants, so the new fields have to be static final ints. The Kotlin when branches will accept them as they are. The constants must keep their current values. Anything that still uses a literal, or any event class I miss, probably still needs a look. A test should post each result event and check that the matching branch runs. For example, EVENT_ADD_PHOTO_RESULT should dismiss the loading indicator whether the operation fails or succeeds.